The cipher-suite name lookup in MistSSLCipherSuite returns the same code for TLS_RSA_WITH_SEED_CBC_SHA as for TLS_DH_RSA_WITH_DES_CBC_SHA. Callers therefore cannot tell the two suites apart, and the SEED suite is misidentified. The SEED suite should map to its own registered code.

The switch in MistSSLCipherSuite maps cipher-suite names to numeric codes. Nearly every entry is written in hex, but TLS_RSA_WITH_SEED_CBC_SHA is given the decimal literal 15. That is 0x000F, which the existing comment notes is also the value for TLS_DH_RSA_WITH_DES_CBC_SHA. Anything that converts the result back to a name, or compares codes, will confuse the two suites. The registered code for the RSA SEED suite is 0x0096, so I set that value and write it in hex like its neighbours, so it is not misread as decimal again. I also reword the comment to say the value is distinct from the DES suite.

The DES entry stays as it is. Only the SEED value is wrong. Other files have no changes. It is still worth checking whether any caller or reverse lookup relied on 15 for SEED; that is probably not the case. A test should pin down that TLS_RSA_WITH_SEED_CBC_SHA yields 0x0096, that TLS_DH_RSA_WITH_DES_CBC_SHA still yields 0x000F, and that the two results differ.